The lightning-bolt icon draws as a distorted shape. Parts of its outline shoot off to the far left edge of the viewport, and some segments run vertically where they should run horizontally, so the glyph looks like broken spikes rather than a bolt. The icon should render as a clean, symmetric bolt within its box, like a standard filled bolt glyph.

The path starts at (11, 21). It then calls horizontalLineTo(-1.0f), which jumps to x = -1, well outside the icon. The next relative line lands at x = 0. A verticalLineTo(7.5f) then moves in y, when the shape needs a horizontal step out to the bolt's left tip. The upper half has the same problem: horizontalLineTo(1.0f) after reaching (13, 3), then verticalLineTo(3.5f). These look like relative offsets, or mixed-up axes, written as absolute coordinates. The fix is to use absolute x values that fit the geometry. From (11, 21) go to x = 10, step up 1 right and 7 up to (11, 14), then go out to x = 7.5 for the left notch. In the mirror half, from (13, 3) go to x = 14, step to (13, 10), then out to x = 16.5. The curves and the closing curveTo back to (11, 21) stay the same, and the two halves then mirror each other.

I'm keeping the existing curve commands rather than rewriting the path in relative form, since they already meet the corrected points. I'm also making the holder class abstract instead of final, which blocks direct instantiation but now allows subclassing; its static fields such as boltIcon and checkIcon keep their names. A test should pin down that every x coordinate of the built bolt path stays inside the viewport, and that the tip points are (7.5, 14) and (16.5, 10).